The Unity, Vungle and AppLovin ad callbacks only work with the episode list adapter's playback callback, because they reach into its settings and interstitial. They should work with a shared interstitial manager, so any screen can show an interstitial and then start playback.

Today `UnityAdsLoadListener` keeps an `EpisodeListAdapter.PlaybackCallback`. When `onUnityAdsAdLoaded` fires, it casts the context to `EasyPlexMainPlayer`. It reads the placement from `listener.outer.settings.getSettings().getUnityPlacement()`, not from the placementId argument. The AppLovin and Vungle callbacks have the same adapter-bound field, and AppLovin reloads through `listener.outer.interstitialAd`. This coupling is what ties ad playback to the adapter.

I will switch the field and constructor parameter to the interstitial manager's holder type. The placement will then come from the manager's settings provider, reached through its outer reference (oddly named `this$0`). I could use a narrow interface instead, but these listeners need both `playEpisode` and the manager's state. A nested holder keeps the same shape and makes the smallest change.

Some behaviour stays as it is: the context cast is unchanged and the placementId argument is still ignored. The manager's settings provider probably must be ready before any load completes. Vungle, AppLovin and every place that constructs these listeners need updating too.

A test should pin down that show uses the manager's Unity placement. It should also check that `playEpisode` then receives the same media, position and context.